The search screen reached from the dashboard (AlmeTorSearchFragment3) no longer fits the shared list-adapter and base-fragment APIs that the other AlmeTor fragments have moved to. It still uses the old menu adapter click interface, reads the host listener and the view model's response stream as properties, and asks the view model for the old "second" installation id. The sibling search and subcategory screens are being updated now. This one needs the same update so it builds against the shared code, and it should keep behaving as it does today: the same navigation, the same bundle contents and the same category loading.

Today this fragment implements menu.AlmeTorListAdapter.ItemClickListener and registers itself on both binders through setItemClickListener. In setupViews it casts the inherited listener property to DomNewDashboardActivity. It observes viewModel.responseLiveData and passes each value straight into handleUiEvent. Wherever it needs the variant, it calls viewModel.getInstallationId2(). That covers building the CategoryItemBinder and SearchItemBinder, loadAlmeTorCategories in the arguments block and in onResume, fetchSubCategorySubList, and the "variantID" entry in each navigation bundle.

The shared pieces have moved on. The other AlmeTor fragments now implement BaseListAdapter.OnItemClickListener from app.adapters. They call setOnItemClickListener or setClickListener on their binders, reach the host through getListener() and the response stream through getResponseLiveData(), and take the id from getInstallationId(). Left as it is, this fragment falls out of step with its siblings and will probably stop compiling once the old adapter interface and accessors are retired. I'd rather move it onto the same surface than keep the old names alive just for this one screen. Two APIs for the same job invite drift, and the sibling fragments already show the target shape.

The changes are mechanical, but a few need care. The host cast becomes getListener() as DomNewDashboardActivity. It still throws ClassCastException for any other host, just as the comment says, so nothing changes there. Every call to getInstallationId2() becomes getInstallationId(), including the non-null assertions in front of the binder constructors. Those assertions still throw if the id is missing, as they do now. I still need to confirm that getInstallationId() returns the same value the old accessor did. If it doesn't, every "variantID" in the bundles and every category fetch would quietly point at a different variant. The fragment's existing click-callback overrides also need checking against the method signatures on BaseListAdapter.OnItemClickListener.

The observer deserves the most attention. Going through getResponseLiveData(), the emitted value is probably typed as nullable. Passing it straight on would either fail to compile or push a null into handleUiEvent. I'll wrap the call so that only non-null responses reach handleUiEvent, the same way the subcategory fragment does with event?.let. A null emission is then ignored, not treated as an event.

Other changes go with this one. The sibling search, subcategory and AlmeTorFragment3 screens are getting the same move to the new adapter interface and getters. Their related import updates cover BreadcrumbItem from app.breadcrumb, the Constants2 alias and getLayoutId(). This file's imports stay as they are, apart from swapping the adapter import. Any other screen still calling setItemClickListener or getInstallationId2 will need the same treatment before the old names can go.

For tests, I want three things pinned down. Tapping a category still sends a bundle whose "vehicleID", "variantID" and "categoryID" match the chassis number, installation id and category. Choosing a search result at each level still routes the same way: "VGSubCategoryListFragment" at level 1, and a fetchSubCategorySubList call with the expected ids at level 2. onResume still asks for categories with the chassis number and installation id. I also want a test showing that a null value on the response LiveData doesn't reach handleUiEvent and doesn't crash the screen.